The magazine-details screen's code is cluttered, and the other list screens share the same clutter. There are casts to AQuery on calls that already give back AQuery, locals that are built and never read, and a check whose result is thrown away. One list is copied into a second variable only to be passed on. All of this makes the request, response and key handling harder to read and review. I want it cleaned up without any change to behaviour. The request URL, paging, list contents, image and text binding, and back-key handling should all work exactly as they do now.

Here is what the screen does today. callwebservice clears the list view and all the per-item lists. It builds the magazine_details URL from id, catagory and mstart with a page size of 10, then fires an AQuery ajax call that lands in asyncJson. asyncJson reads "TOTAL RECORDS" into totalrecord and feeds "MAGAZINES" through addItems into magazinedetail. It then wraps that list in an ArrayAdapter whose getView binds an image and a title through a recycled AQuery. Nearly every AQuery chain is wrapped in an explicit (AQuery) cast. Around this real work sit a few leftovers. addItems builds a display_article URL string s and never uses it. callwebservice declares url as an empty string and then overwrites it. asyncJson creates an ArrayList named items only to reassign it to magazinedetail, and it calls json.has("TOTAL RECORDS") without looking at the result. onKeyDown copies event.getKeyCode() into a local named action just to switch on it.

None of this is a bug, but it is noise. The casts suggest that the chained calls return some looser type. They probably already return AQuery, since id, progress, text and textSize are chained straight into typeface, image and adapter. If so, the casts add nothing, and the compiler will tell me at once if any of them is really needed. The items alias is worse than noise. The comment says it is "the same list object as magazinedetail". That is exactly what a reader has to work out, and passing magazinedetail straight to the adapter makes it plain. Once it is gone the comment has nothing to explain, so it goes too.

I am keeping this purely mechanical. The discarded json.has call is tempting to turn into a guard around the totalrecord parse. That would change what happens when the key is missing, though, so it belongs in a separate change. Here I just drop the call. getString keeps its current behaviour on a missing or non-numeric value, and the comment about NumberFormatException stays accurate. Likewise I inline the URL declaration and keep its text exactly the same, and I switch directly on event.getKeyCode() with the same cases.

A few edge cases need care. The adapter must still hold the very list that callwebservice clears and addItems fills. The comment on callwebservice explains that clearing first makes each request replace the page, and that only holds while the adapter shares that list. Passing magazinedetail directly keeps that identity. The getView body must keep calling recycle on listAq, because the row-reuse comment depends on it. Removing s must not touch image_name, which is still prefixed and stored.

The same pattern shows up elsewhere, so I am cleaning it up there too. Slider's response handler aliases photolist through items. AapNiAaj aliases aapniaj through fitem, calls ja.length() and discards the result, and nests needless braces in both addItems loops. DiverSity aliases diversityjson through latestnews and spells out android.view.KeyEvent in onKeyDown while using KeyEvent in the body. Dialog fully qualifies android.util.Patterns and declares an unused str in retrieveData. Shortening those names only works if the right imports are present, so I need to check each file's imports before I rely on it.

Since nothing should change in behaviour, a test should pin down what users see. For given id, catagory and mstart values, the request URL should be byte-identical. After a response, the adapter's rows should be exactly the entries addItems appended to magazinedetail. A second request should replace the rows, not append to them. totalrecord should still be parsed from the string field. The back key should still be consumed. For the other screens, their adapters should still show the lists that addItems fills.